CarModelFilterFeature is internal to the catalog module, so the app-level RootCoordinator cannot reference it when routing navigation events. It needs to be visible outside the module. The result it builds also has to match the renamed CarModelFilterSelectionResult parameters so the module compiles.

Right now CarModelFilterFeature is declared internal. The root coordinator in the app module imports CarModelFilterFeature, probably to handle its events the same way it handles the other catalog features it already imports, such as CarBrandFilterFeature. A Kotlin internal class cannot be referenced across module boundaries, so the import fails. Other classes are getting the same treatment, for example the dealership filter Bindings, so I am dropping the modifier rather than adding some facade or re-exported type. Nothing in the class suggests a narrower option.

The feature finishes with Events.FinishWithResult carrying ReturnResult.Ok. Its payload is built with named arguments: result, selectedFilters and isAllModelsSelected. Those names no longer line up with the declarations I am working against, so I am switching to res, filter and isAllCarModelsSelected. The values stay the same: the carBrand from param, state.selectedItems, and state.isAllModelsSelected. A test should check that a confirm action still emits FinishWithResult with the right requestCode, brand, selected models and all-selected flag.